The question screen's activity is hard to read in a few places. The camera-permission result handler compares the request code to a bare 123 rather than the project's shared camera-permission request code. Several locals and lambda parameters have throwaway names (finalFormated1, address1, latLng1) that say nothing about what they hold. I want the permission check keyed to the shared request code, so the two ends cannot drift apart silently, and those names replaced with descriptive ones. Behaviour must stay exactly the same: capture retry, scheduling dialog, reverse geocoding and both location pickers.

Right now onRequestPermissionsResult checks requestCode == 123. If the first grant result is PERMISSION_GRANTED it calls openCameraNew(). An empty grantResults array is ignored. The literal only works while whatever requests the permission passes 123 too. A Functions.REQUEST_CAMERA_PERMISSIONS code already exists, so comparing against that keeps the two ends tied by name instead of by coincidence. Before I switch, I still need to check two things: that the constant's value matches what the camera permission request in this activity actually passes, and that the request site uses the constant or the same number. If they differ, the retry would stop firing. A quick look at the requestPermissions call settles it.

The other edits are renames with no behaviour change. In the scheduling method, finalFormated1 defaults to "" and takes mDatePlusHour when that is non-null and non-empty. It is then passed to the ScheduleAssistanceDialog constructor right after the assistance id. Its sibling is already called mDateShow, so datePlusHourShow reads naturally and mirrors that pattern. Nothing else about the default or the condition changes.

In convertLatLngToAddress, address1 holds the List returned by Geocoder.getFromLocation with a max of one result. The single Address it yields is already named address, so the list should be addresses. That removes the confusing near-collision. The flow stays as it is: mDirection is reset to "", filled from getAddressLine(0) when the list is non-empty, and an IOException is only logged. I am not touching the case where getFromLocation might return null. That is outside the scope of a rename, and I won't claim anything about it here.

The two SelectLocationDialog listeners each take a lambda parameter latLng1, named only to avoid shadowing the enclosing latLng that seeds initialLatLng. Calling it pickedLatLng says what it is: the point the user chose. In the assistance-location listener it feeds setLatitude, setLongitude and sendAnswersWithAllData along with address and isAssistanceScheduled. In the destination listener it is stored in Question.mLatLngDestination before dismiss() and the allCorrect() check. The null branch still shows the vuelve_intentar toast in the first listener. I keep entity1 and entity2 as they are. They mirror the listener's own parameter meaning and are passed straight to setters with matching names, so renaming them adds little.

I am not extracting a helper for the shared listener setup or changing the dialog APIs. The two listeners do different work, and this pass is meant to stay behaviour-neutral and easy to review. Every renamed identifier is local to its method or lambda, and no other file changes, so there are no callers to update. I just need to make sure each occurrence inside each scope is caught, which the compiler will enforce.

For testing, the one thing worth pinning down is the permission path. A test, or a manual check, should deliver a result with the camera request code and a granted first entry and confirm the capture is retried. It should also confirm that a different code, or an empty grantResults, does nothing. The renames need only a successful build plus a smoke run of scheduling and both location pickers to confirm the same values reach the dialog, mInformationAssistance and mLatLngDestination.